On the quick-count order keyboard, the four preset lot buttons can enter a different number than the one printed on them. Only the futures keyboard (type "8") should follow the "order by share of assets" setting, yet today options, gold exchange, spot and foreign keyboards follow it too. They also read the futures lot settings instead of their own. So a trader taps "3" and gets 15, or gets a fraction of funds they never asked for. Each button should enter exactly the count its label shows for that keyboard type.

Today `getKeyboardOrderCount` reads the `order_count_assets_qh` flag (default true) from preferences no matter what `keyboardType` is. When the flag is true, it returns the plain `set_count1` to `set_count4` values, with defaults 5, 10, 15 and 20. When the flag is false, it divides `data[0]` by the matching `assets_fraction` value. The old comment already admits both parts ignore the keyboard type. The button labels are drawn by `updateCountLabels`, which reads type-specific keys. On any keyboard other than type "8", the label and the inserted count can therefore come from different settings, or from different modes altogether.

I am fixing two separate mistakes. First, asset-fraction mode belongs to futures only. So `isAssets` should be true for every type other than "8", and only type "8" should consult the stored flag. I use `"8".equals(keyboardType)` so this check cannot throw on a null type. Second, lot mode has to read the same key the label reads. I give that lookup its own small helper that builds `"set_count" + index + suffix`. The suffix is empty for "8", "_qq" for "6", "_gjs" for "7", "_xh" for "10" and "_wp" for "9". The four branches keep their existing defaults. For any other type the helper returns the default and reads nothing. I still need to check this suffix table and the defaults against `updateCountLabels` line by line. The whole point is that they match, and any difference brings the bug back in a new form.

I choose a shared suffix lookup rather than copying the type switch into each of the four branches. Four copies would be four chances to drift apart again. Making the label code and the count code share a single source is tempting, but it would widen this change into the label-drawing path. I keep the change inside this method and record in the helper's doc comment that it must follow `updateCountLabels`.

A few edge cases need care. The helper calls `keyboardType.equalsIgnoreCase`, and `isAssets` is now true for a null type, so a null `keyboardType` would throw there. The old lot path did not touch the type at all. I need to confirm that every caller sets the type before this method runs, or guard against null. Type "8" behaves exactly as before in both modes, because its suffix is empty and the flag is still read. The fraction branch still returns 0 when `data` is null. That is unchanged, and now only futures can reach it.

Tests should cover each of the types "6", "7", "9", "10" and "8". With a distinct stored value under each suffixed key, each button should return the value its label shows. For a non-futures type with `order_count_assets_qh` set to false, the test should check that the lot count is still returned and no fraction is applied. An unknown type should get the plain defaults. For type "8", both the lot and fraction paths should give the same results as before.